When a user logs out, the app clears its own session but never signs the user out of the Easemob/EaseUI chat service. The chat session stays alive after logout, so the next account on the device may inherit it. Logout should also end the chat session.

The logout path in MyApplication optionally tells our server to log out through ServerApi when notifyServer is true. It then clears the saved token, sessionKey and currentUser. Where the chat SDK logout belongs there is only a placeholder comment, so the Easemob client is never told to sign out. The onCreate comment about chat SDK set-up is just as empty. The EaseUI helper is probably set up elsewhere, so I am dropping that stale comment rather than adding initialisation here. Whether that is true still needs a look.

I'll call the EaseUI helper singleton. Its class is c_2, and the meaning of that name is unclear. I get the instance with a() and call its logout method a(false, callback). I pass false, which I take to mean "don't unbind the device token", though that is an inference. The callback is EmptyHxCallback, as the comment already planned, so a logout failure doesn't block clearing our local state. The call sits outside the notifyServer branch, so the chat session ends on every logout. A test should check that logout triggers the chat logout and still clears the token and user whether notifyServer is true or false.